The click listener that deletes daily-activity entries (diaper, my day, naps, supplies, toilet training) no longer compiles against the rest of the classroom app. It still uses old package locations, old field names on the offline request object, old API method names, an old string helper, an old callback class and old view-binding names. Sibling listeners have already moved to the current names. This class needs to build again. Deleting an entry must behave as before: queue the delete and show the no-connection message when offline, send it when online, and remove the row where it did before.

Today the listener switches on an action type. Types 0 to 3 cast the host to the diaper, my-day, nap and supplies fragments, and every other type falls through to the toilet-training fragment. In each branch, an offline device builds an ApiRequest2 with an endpoint name, the id as text, a subtitle read from a binding text view, a title and an icon. It enqueues that request on OfflineQueue and shows the no-connection message with a per-screen code: 1006, 1005, 1003 (used for both naps and supplies) and 1004. An online device gets a fresh request id from AppHelper and calls the fragment's API with a result callback that carries the listener, the request id, the entry id and the branch index. The nap, supplies and toilet branches then remove the item view from a container, whether the delete was queued or sent.

Almost none of those references resolve now. MapUtils and OfflineQueue are imported from packages that the other listeners no longer use; ButtonClickListener and ActivityClickListener take them from go and app.api. ApiRequest2's fields are probably endpoint, extraId and iconRes, not apiName, paramId and iconResId. StringConcat is gone, and FragmentUtils.concatIntString does the int-to-text join. DeleteResultCallback becomes DailyActivityDeleteCallback. On the API side, the delete call is deleteById. For the diaper screen the matching member is fetchById. That name is unclear, and I still need to check that it really issues the diaper delete endpoint and is not a lookup. The binding fields also differ per fragment. Naps toggle foodHistoryLayout in ButtonClickListener, so that is the nap list container. Supplies and toilet training use llFoodHistoryContainer. The subtitle text views are detailText2 for diaper and tChildNameData for naps, supplies and toilet. My day keeps txtTitle.

I am only renaming things to match what already exists, because behaviour must not move. I could add compatibility aliases on ApiRequest2 or the API class so the old names keep working. That would leave two spellings of the same field and hide drift in the other listeners, which have already been converted. ActivityClickListener went further and parked branches for screens that are not built. That is not needed here, because all five fragments this class casts to appear to be live.

The values are what must stay fixed. The endpoint strings stay "apiDailyactivityIdDiaperDelete" and "apiDailyactivityIdDelete". The titles, the mipmap icons (toilet training keeps the food icon) and the four message codes stay as they are. The callback index per branch stays 0 through 4, and the default branch still handles any unknown type as toilet training. The row removal keeps its place after the if/else, so the view goes away before any server reply. The diaper and my-day branches still do not remove a row here.

Outside this file, any other caller of StringConcat, DeleteResultCallback or the old request field names needs the same treatment. The project-wide build will show them, and I need to confirm that DailyActivityDeleteCallback's constructor takes the same four arguments in the same order.

A test should pin down the offline path: for an id like 42, the queued request has the expected endpoint, extraId "42", the title and icon for that screen, and the subtitle copied from that fragment's text view. It should assert the message code per type, including 1003 for both naps and supplies. Online, it should check that the right API method is called with the id string and a callback that carries the correct branch index. For types 2, 3 and the default, the item view must leave its container in both the offline and online paths.